Searching for tags through the search API breaks when a location server reports a tag heard by a controller that this system does not manage. Such a tag should still be found, just without a controller object id, and the rest of its details should come through as normal. We also have no test showing that a location server, once added the way the add-server page adds one, feeds client and tag searches. A user-name client search should return the matching client with its IP address, SSID and map hierarchy. Both of these should be covered by tests.

In FindTag, when a tag row from a location server carries a device IP address, the code asks ConfigurationService.getControllerByIp for that address and, if the result is not null, sets the tag's controller object id. That null check probably never matters. The catch I plan to add suggests that getControllerByIp throws ObjectNotFoundException for an unknown IP rather than returning null. If so, a tag reported against a controller we do not manage throws out of the loop, and the tag search fails instead of listing the tag. I should confirm that contract in ConfigurationService before relying on it.

The fix is to wrap the lookup in a try block, set the controller object id inside it, and catch ObjectNotFoundException. In the catch I leave the id unset, with a comment saying the controller is not managed here. Checking first whether the IP belongs to a known controller would mean a second lookup and would duplicate what the exception already tells me. Catching something broader would hide real failures. The controller name and IP are set from the row before the lookup, and the battery status and the rest are set after it, so they stay filled in either way. The existing null check on the device IP address stays, so rows with no address skip the lookup as they do now.

For tests I extend LocationServiceTest with a second LocationServerStandIn that serves stubs/location/locations.xml. It is added through LocationService.addLocationServer on 127.0.0.4 with a free port. Both new tests need it, so a synchronized static helper creates it only once, and the teardown stops it only if it was started. The client test searches with search type 2 and the text "ali", a 60-minute last-detected period, client state 3, no ordering and a page length of 10. It expects exactly one client, reading "alice 10.1.1.21 corp System Campus>Building 1>Floor 1" across user name, IP, SSID and map hierarchy. The tag test expects one tag, 00:0c:cc:00:00:01, with a controller object id of 0, which pins down that an unmanaged controller no longer breaks the search.

The stub's tag must refer to a controller IP that the test database does not hold, otherwise the exception path is never hit. I should check the data file for that. The database-side client search through SearchApiImpl is probably worth covering alongside this, in the discovery tests.